The Compose composition code in the mobile-number update form, and in several other screens, talks to the composer through low-level internals. It closes replaceable groups with a bare `end(false)` and reads the `inserting` field directly. At each call site it is unclear what these calls do. Each one has to match its paired `startReplaceableGroup`, and that is easy to get wrong. The code also depends on composer state that is not meant to be touched from outside. I want these call sites to use the composer's named public operations, so the group structure and insertion checks read plainly, while composition behaves exactly as before.

Right now the form opens its groups with `composerImpl.startReplaceableGroup(...)`, for example around the remembered `FocusRequester`, the error-text resolution, the trailing-icon action and the focus `LaunchedEffect` block. It closes each of them with `composerImpl.end(false)`. The layout-node emission checks `composerImpl.inserting` twice: once to choose between `createNode(nodeConstructor)` and `useNode()`, and once to decide whether to write the composite key hash when `nextSlot()` differs from `keyHash`. The start and end calls don't read as a pair, and the raw field read goes past the composer's accessor.

The fix is mechanical. I replace every `end(false)` that closes a replaceable group with `endReplaceableGroup()`, and every read of `inserting` with `getInserting()`. I'm choosing the named API over adding comments to the raw calls. With names on both ends of a group, a reader can match the pairs by eye. I expect `endReplaceableGroup` to close the group the same way the old `end(false)` call did, and `getInserting()` to return the same flag. I should confirm both in the composer before I depend on that. If either one does something extra, this is no longer a no-op rename.

The important edge case is balance. Every `startReplaceableGroup` must still be matched by exactly one end on every path. That includes the branch where the trailing icon is `TrailingIcon.NONE`, which never opens the inner group, so it must not gain an end call. I also must not convert any `end(false)` that closes a non-replaceable group, such as a node or restart group. The other composables that use the same pattern (`PinEntryScreen`, `TextFieldsKt`, `PainterImage`) need the same treatment so the codebase stays consistent. `PainterImage` also uses a short, unclear form of the same calls, so I should rename those too.

A test should compose the form twice, once with and once without an error message and with the change enabled and disabled. It should check that recomposition raises no group-mismatch error. It should also check that the layout node is created once and then reused, and that the focus effect runs only once, since it is keyed on `Unit`.